The weather widgets show a clock and date, and these should advance every minute while any widget is on the home screen. Today, placing a widget does not make the weather service listen for the system minute tick. Removing the last widget also does not tell it to stop listening. The clock can therefore go stale, or the service keeps doing work for widgets that no longer exist. The wanted behaviour: the first widget placed starts the minute tick, and when the last one is removed (with the notification off) the tick stops. A test should confirm both ends.

The widget base class only carries the isLoading and updateTimeOnly flags that WeatherService sets before each update broadcast. It does nothing when the first instance of a provider is enabled or the last one is disabled. Tick registration is probably left to other paths, such as the notification or boot. So a user who only places a widget may never get per-minute clock redraws, and removing all widgets does not release the receiver.

I'll hook onEnabled and onDisabled in BaseWidget so every provider inherits the behaviour. They send WeatherService ACTION_REGISTER_TIME_TICK_RECEIVER and ACTION_UNREGISTER_TIME_TICK_RECEIVER. These broadcasts arrive in the background, so I start the service with ContextCompat.startForegroundService, the same way BootReceiver does, to stay valid from Android O onward. I won't register a receiver from the provider itself, because a manifest-level provider's context can't hold a TIME_TICK receiver. The service is the natural owner. The unregister action has to be conditional: the service should keep the tick if the notification is on or any widget still exists. That check probably lives in the service and still needs a look.

For the test, I'll extend the seven-widgets test in WeatherServiceTest. After creating the first widget and pumping, the app's shadow should list a registered receiver whose filter has Intent.ACTION_TIME_TICK. At the end, I'll clear the shadow AppWidgetManager's widgetInfos map through ReflectionHelpers, because the shadow has no remove-widget call. Then I deliver ACTION_APPWIDGET_DISABLED to a WeatherWidgetHourly, pump, and assert that no such receiver remains. Clearing the map first matters: it keeps the service from seeing leftover widgets and keeping the tick.